Several maintenance screens (VP_Prg among them, along with VP_Cpr, VP_Cp4, VP_Mod, VP_Prp, VP_Cp1, VP_Cpp, VP_Cty and VP_Col) carry a leftover "test" text field. It sits at exactly the same position as a real field, reuses that field's label and is bound to the same data element. It is a duplicate and should go, so each form shows only its intended inputs.

In VP_Prg the `Fld_test` field is declared as a transient KTextField. It is added at the same coordinates as `Fld_PrgDelay` (fld1x, 246, 50 wide), under the label "Processing Programs Delay". It is then bound through addFacetText to `formData.de("PRG_DEL")` with the "N4" format. So two components overlap on screen and both edit PRG_DEL. This is a debugging artifact. It can hide the real control or fight with it over the value, and it adds a second facet for one data element. The other screens follow the same pattern, each copying its neighbour's position, label, data element and format. In VP_Cpr the copy sits on CPR_DEL, and in VP_Mod it sits on ASS_SER.

The fix is to delete the field in three places: its declaration, its add(...) call and its addFacetText binding. Disabling or hiding it would be the wrong fix, because the field has no purpose. `Fld_test` probably has no other references, such as in initRules or the validation code, but I'll grep each class to confirm before removing it. One blank line stays behind in VP_Prg's layout method, which is harmless. A test should check that each form builds, that PRG_DEL and the other affected elements have a single bound field, and that editing the real field still saves correctly.